Asking other apps for their logged-in accounts sometimes never calls back. With no connected apps it hangs forever, and a reply carrying no account list can crash it. Stale counts from an earlier aborted query can also misfire. The listener should always get exactly one result.

Today the method that queries logged-in accounts stores the listener and sends a request to each messenger in messengerMap. Replies come through clientHandler, which increments backCount, appends data to backList, and fires onSuc only when backCount equals messengerMap.size(). That fails in several ways. If the map is empty, no reply ever arrives, so the listener is never called. If a reply has null data, addAll throws. The comparison uses the live map size, so a connection or disconnect while replies are in flight can make the count skip past the target. And leftover backCount and backList from an earlier unfinished round carry into the next one.

I plan to reset backCount and backList at the start of each query and to take a snapshot of the map size into a new field, expectCount. The handler will compare against that snapshot. If expectCount is zero, I call onSuc right away with an empty list and return. I also guard addAll against null data. A test should cover the zero-app case, a null-data reply, and two queries in a row to confirm they return separate results.